The annotation (tag) screen no longer fits the base IM SDK. The SDK now hands `RecentContact` between screens as a Parcelable rather than a Serializable, `UserTagBean` lives in a different package, and local tag storage is meant to go through the SDK service instead of the database manager directly. The screen has to keep working in that setup. It must read the "session" contact it is opened with, pass that contact on to the tag manager screen, store the fetched user tags locally, and post the updated contact to `tag_refresh` after a save.

Right now `Annotation` reads its `RecentContact` with `getSerializableExtra("session")` and forwards it to `/uikit/android/AnnotationManager` with `withSerializable`. After fetching manual tags, it writes them through `DBManager.getInstance().insertTagList(data)` and imports `UserTagBean` from the old `model` package. After saving tags, it calls `recentContact.setTagList(...)` directly with the server's list (`data`, or `allTagListBean.getGroupTagList()`) and then posts the contact on `tag_refresh`. None of this lines up with the SDK as it now stands. The contact is carried as a Parcelable, the bean has moved to `bean.UserTagBean`, and storage is reached through `ChipsIM.getService()`. That is the pattern `AnnotationManager`, `CpsSearchChatting`, `FileHistory` and `ImageAndVideoActivity` are moving to as well.

I switch the read to `getParcelableExtra` and the hand-off to `withParcelable`. Both ends have to agree: if any caller still puts the contact in as a Serializable, `getParcelableExtra` probably returns null, and `initData` dereferences `recentContact` without a check. So every place that opens this screen needs a look, not just the hand-off to `AnnotationManager`, which reads it as a Parcelable already. For storage I call `ChipsIM.getService().insertUserTagBean(data)` in place of the `DBManager` call. That keeps the screen off the database layer, the same way `AnnotationManager` now deletes through the service. The insert still runs before the `data != null` check, just as before. Whether the service call tolerates null is something I need to check.

For `setTagList`, I wrap the server list in `new ArrayList<>(...)`. The contact is now parcelled, so `setTagList` probably wants a concrete `ArrayList`. Copying also stops the contact from sharing the list object that the network layer returned. There is a catch. The old code would have passed null straight through, while the copy throws if `data` or `getGroupTagList()` is null. That path deserves a look, or at least awareness that a null body now fails at that point rather than later.

A test should check several things. Opening `Annotation` with a Parcelable `RecentContact` should load its tags. Tapping `tvManagerTag` should deliver the same contact, with the same group id and tags, to the manager screen. A successful tag fetch should reach the service insert. A save should post a `RecentContact` on `tag_refresh` whose tag list equals the server's returned group tags.